The concordance and Strong's screens use names that say nothing about what the code holds. The adapter's rows are called "character" and "genre". The activity calls its BibleNavigator a "repository". There is a misspelled "handeled" and a loop variable "trt". In VerseInfo, bookIndex holds the testament rather than the book's position. I want names that plainly mean verses, book groups, the navigator and the testament, so the code reads correctly. Behaviour must not change.

The adapter inflates a child row into a variable called characterView, wraps it in vvh, and binds a VerseInfo it calls character. Group rows come from genreView, and GroupViewHolder keeps genreNameView and a bind parameter called genre. None of this changes what runs. The names just describe the wrong thing, so I am renaming them to verseView, holder, groupView, verseInfo, bookNameView and group. In StrongsActivity I rename repository to navigator and fix handled, and trt becomes bookId because it is the key of the occurrences map. I leave the layout ids such as list_item_genre_name alone. Renaming those would mean touching the XML resources too, and that is a separate job.

VerseInfo is the one rename that touches meaning. loadVerse currently stores toTestamentBookIndex in bookOrder and getTestament in bookIndex. I am adding partIndex for the testament and letting bookIndex hold the book's position, then dropping bookOrder. The parcel still writes the testament value third and the book position fourth, so a parcelled VerseInfo keeps the same layout of values. Any code elsewhere that reads bookIndex expecting the testament, or reads bookOrder, still needs a look, because the first would now silently get the other value and the second would no longer compile. A test should pin down two things. First, that loadVerse fills partIndex and bookIndex from getTestament and toTestamentBookIndex. Second, that a VerseInfo survives a Parcel round trip with every field intact.